The updater's remote-config decryption still relies on the old shared cipher helper rather than the download module's hashing and AES helpers that the rest of the app uses. When decryption fails, that failure is not reported the way a bad JSON response is. It should go to the same failure callback instead of escaping the response handler.

Right now `decryptWithKeystore` takes the key from `ConfigKeystore`, turns it into a lowercase string with `CipherUtils.bytesToHex`, and passes it with the IV and text to `CipherUtils.decrypt`. Neither `decrypt` nor the keystore wrapper declares any checked exception. So the response handler in `AppUpdater` only catches `JSONException` and passes its message to `onFailure(statusCode, ...)`. I am moving both steps onto `app.download.HashUtils`: its `md5` builds the key string and `decryptAES` does the decryption. `decryptAES` throws `GeneralSecurityException`, and I want that to reach the caller rather than be swallowed inside the helper.

This means `decryptWithKeystore` and the package-private `decrypt` both gain `throws GeneralSecurityException`. The handler's catch becomes a multi-catch with `JSONException`, so a decryption failure ends in `onFailure` with its message, like malformed JSON does. The `utils.CipherUtils` import goes away. Other callers of `AppUpdater.decrypt` in the package probably exist and will need to handle the new checked exception, so I still need to look at them. A test should check that a value that will not decrypt leads to `onFailure` rather than an uncaught exception, and that `decrypt` still trims its result.